The core object's accessors have names that say nothing about what they return. `getPreferences2()` hands back the per-widget preference store (font color, font size, item height, delete-on-fling, numbering, widget color, page and table ids). `getExtras()` hands back the note database. Anyone reading the settings screens, the mark service or the widget service has to look up what "preferences2" and "extras" mean before the call sites make sense. These accessors should be exposed under names that describe what they return, and every caller in Java, Kotlin and the tests should use them. Widget behavior must not change.

Today SettingsActivity does all its per-widget work through `getAppSettings().getPreferences2()`. It writes the single-line toggle as an item height of -1 or 0. It stores the delete-on-fling and numerate flags, and it reads the same values back in `refreshValues`. `onClick` clears the item style on reset, then calls `refreshValues` and `refreshWidget`. The object that accessor returns is clearly the widget preferences store. The "2" suffix hints at an earlier store but does not say what this one holds. The sibling accessor `getExtras()`, used in MarkService, NoteDatabase and the widget classes, returns the note database. Both names hide their meaning.

The fix is to rename these accessors on the core to `getWidgetPrefs()` and `getNoteDatabase()`. Kotlin callers then see them as `widgetPrefs` and `noteDatabase`. I am choosing a rename over keeping the old names as deprecated aliases. With aliases, both spellings would linger in the codebase and new code would keep picking the vague ones. Wrapping the preference calls in helpers on WidgetConfigActivity is also possible, but it would spread the change without making anything clearer. Since I have the whole project, I can update every call site in one pass.

In this file, every `getPreferences2()` becomes `getWidgetPrefs()`, and nothing else changes. The -1/0 encoding for single-line, the `== -1` check in `refreshValues`, and the gray uncheck color passed to `setColors` all stay as they are. So do the point where `refreshWidget` is called and the order of reset, refresh and redraw. Other callers need the same treatment. ColorActivity, FontSizeActivity and ConfigActivity use the prefs accessor. MarkService uses both accessors. NoteDatabase uses both inside `getNoteGroup` and `createDefaultTable`, and that comment about reading "through AppCore's extras" should be updated. WidgetService and WidgetProvider use the Kotlin property forms, and AlarmEngineTest also calls both accessors.

The risk is a missed caller. In Java, the compiler will catch any leftover `getPreferences2()` or `getExtras()` once the old methods are gone. In Kotlin, property-style access like `core.preferences2` fails to compile the same way. The real trap is the name `getExtras()`. Android's Intent has a method with that name, and MarkService and the config activities call `intent.getExtras()`. A blind text replace would wrongly rewrite those calls, so I should change only calls made on the core object.

No behavior should change, so the existing tests are the check. AlarmEngineTest's boot-reschedule case creates a default table, saves a note under the widget's page number and then expects the alarm to be scheduled again. It should pass unchanged apart from the new accessor names. It is also worth confirming that the settings round-trip still holds: setting single-line must read back as checked, and reset must restore the defaults in the controls.